In SessionSender, sendFallback and sendPrimary each declare a local `result` that is assigned inside the return statement and never read. This is noise that trips warnings and confuses readers. The methods should return the post result directly, with behaviour unchanged.

Both sendFallback and sendPrimary build an HttpPoster, call scheduleTimeout(poster, true, counter), then declare `String result;` and do `return result = poster.post(query, this.keepAlive);`. Assigning inside the return does nothing useful. The value goes straight back to the caller, and `result` is a dead local that static analysis flags as assigned but never used. The fix is to return the value of poster.post directly in both methods.

I'm keeping the change that narrow. The two methods differ only in the host they pass to HttpPoster, and folding them into one helper is tempting. That would widen the change beyond cleanup, though, so I'm leaving their structure alone. Order of calls, arguments, the ServiceException contract and return value all stay the same. No callers need touching. Existing tests of sending should pass as they are, and a new test isn't really warranted beyond confirming it compiles and the posted result still comes back unchanged.